The coupon entry points lack coverage. There is nothing that checks that the mine page's coupons link opens My coupons showing the available coupons, with the expired one kept to its own tab, or that it sends the signed-in mall token with the request. The older coupons page's Invalid coupons button is not checked either: it should open the coupons that can't be used, and the expired one should show once its tab is picked. Without tests, a regression in either path goes unnoticed.

The coupons page test class already drives pages through their appnav links. It builds a ComposeActivity from the started intent, waits on the semantics texts, and clicks through a helper that finds a clickable node carrying the given text. What it lacks is coverage of the two ways users actually reach their coupons. One is the mine page's link to CouponsPage2, with empty args. The other is the older CouponsPage with its Invalid coupons button. I want each of these to be pinned from the link onward rather than from inside the page.

For the mine page link, I open the CouponsPage2 id and wait until "Cash back" appears. Then I check that "Available", "Expired", "Ten off" and "Cash back" are all present and that "Old five off" is not, since the expired coupon should only show on its own tab. I also check that the couponReceived request carried "tspot-1" as its authorization header, which is the mall token the stubbed server hands out. For the older page I use the URL-encoded empty args (%5B%5D) so that the encoded form of the link gets exercised too. I click "Invalid coupons", wait for the "Used" tab to show, click "Expired", and then expect "Old five off" on screen while "Invalid coupons" is still present.

Each wait is keyed to text that only appears after the step before it has finished, so the clicks don't race the loading. The assertTrue failure messages print the whole text list, which makes any mismatch quick to read. The stubs for the two coupon lists probably already exist in the server map this class uses, but that still needs a look before relying on them.